The topic-detail scraping code is hard to read and maintain because it uses terse, unclear one-letter calls to select elements and read text, HTML and attributes. It should use the parser's standard, descriptive method names, with the same extracted title, date, content and fallback title.

Right now the detail loader pulls the div with id topic_common_main_v2, reads the h1 text as the title, and falls back to a default title if that throws. It then reads the div.info text, passed through LauncherUtil.formatTitleSpacing, as the date and the div.body HTML as the content. Every step goes through single-letter calls like a, e, s and w. Their meaning is unclear, so reading the selector logic means guessing. I'll rewrite these as select, first, text and html, and call the renamed fallback-title helper. The aim is readability, not new scraping rules, so I keep the same selectors and the same control flow.

The date lookup stays outside the try, as it is today. Since first() probably yields null when nothing matches, a page missing div.info still fails there. The same rewrite has to go through the sibling content activities and the list adapter, including attr, remove, get and nextElementSibling, plus the renamed bundle and paging helpers. A test should check that a sample page yields the expected title, date and body HTML, and that a page without an h1 gets the fallback title.